The view-model factory for the artist single-musics screen is written against unreadable type and method names. It implements dagger.a.c_2, holds javax.a.a_2 providers, takes an io.reactivex.b.a_2 value and calls b() everywhere. Nobody reading it can tell what it depends on, and it does not line up with the real Dagger, javax.inject and RxJava APIs the rest of the app uses. I want this factory, like its sibling factories, to use the real Provider, Factory and CompositeDisposable types and their real method names, with its behaviour unchanged.

Right now SingleMusicsViewModelFactory keeps three providers: a repository, something typed io.reactivex.b.a_2, and a SchedulerModule. Its b() override calls newInstance(), which pulls one value from each provider via b() and builds a SingleMusicsFragmentViewModel in the order repository, disposables, scheduler. The static create() just forwards to the constructor. The logic is fine. The trouble is that every type and method name is opaque, so the class reads as if it used a private API rather than Dagger's Factory and javax.inject's Provider.

The same cleanup is being applied to the category, single-album, followings and splash factories. There c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, the b() calls become get(), and io.reactivex.b.a_2 becomes io.reactivex.disposables.CompositeDisposable. I'll do the same here rather than add a wrapper or alias that keeps the old names. Renaming the override from b() to get() matters because it has to match the method Factory actually declares, or @Override won't compile.

I'll keep newInstance() and create() with their current names and argument order, because generated component code probably calls them. Factory is still implemented raw, without a type parameter, which matches the sibling files. The class comment still says "Each b() call", so I'll update it to get(). The constructor of SingleMusicsFragmentViewModel should take a CompositeDisposable in its second position; that still needs a look. Any callers that build this factory with the old provider type need checking too. A test should pass stub providers and assert that get() returns a new SingleMusicsFragmentViewModel on each call, built from the values each provider returns at that call, with arguments in repository, disposables, scheduler order.